When the text preview restores its last saved snapshot, stickers that are already on screen get appended again. The preview then holds duplicate entries for the same sticker, and a single delete no longer clears it. Restoring should leave each sticker in the preview exactly once.

Today the restore block in the preview's initialisation runs `stickers.addAll(stickers)` from `savedState`. That appends every snapshot sticker to the current list without checking it. The snapshot shares its `StickerInfo` objects with the live list, so any sticker still shown comes back as a second reference to the same object. It would be drawn twice, and a delete would leave a copy behind. Text and `cursorIndex` are taken from the snapshot and are fine as they are.

The fix is to append only the snapshot stickers that the current list does not already hold. I check this with reference identity (`===`) through `none`, not with `contains`. `StickerInfo` might define equality by value, and two separate stickers with the same drawable must both stay. The lists are small, so the quadratic scan costs nothing. The comment above the block needs updating to describe this. A test should add one sticker through the emoji panel, then assert that the preview's `stickers` list has size one and that deleting it leaves the list empty.